Several Robolectric test classes each carry their own near-identical private helper that creates a file under external storage and inserts a matching MediaStore row. MainFragmentTest is one of them, along with the screenshot, big-file, recent-file and category screen tests. The copies have drifted slightly in which columns they set and what they return. The seeding should live in one shared place so that every test sets up media rows the same way.

Today MainFragmentTest has a private file(name, mime, size) helper. It makes the file under Environment.getExternalStorageDirectory(), creates any missing parent directories, and inserts _data, mime_type, _size and a hard-coded date_modified of 100 into MediaStore.Files' "external" URI. The other test classes repeat this with small differences: ScreenShotActivityTest fixes the mime and size, RecentFileActivityTest adds media_type, and CategoryScreenTest sets _display_name and takes a directory File. The fake provider registered for "media" is MediaRows, so a static MediaRows.add(path, mime, size, modified) that returns the File is the natural single home. An overload that takes a File covers CategoryScreenTest's Downloads case.

In this file I can replace both calls with MediaRows.add, passing 100L explicitly for date_modified. I can also drop the ContentValues import, because nothing else uses it. Environment is still needed for the .adcache file, so that import stays. The shared helper has to accept a null mime, since the apk test inserts none. It also has to cover the columns the other copies set, such as media_type and _display_name, or those tests could change behaviour; this needs a look. The existing assertions on cards and screens should pass unchanged.